The rename-scene dialog, like the app's other small dialogs, sits on a base class with unreadable names: a one-letter view builder, an unclear width setter, a context field called b_4, and an opaque rounded-background helper. That makes the dialogs hard to read and change. I want the dialogs on a base with descriptive names, while the rename dialog looks and behaves exactly as it does now.

RenameDialog currently extends b.a.b.c.a.a_2. Its view builder h() calls o(0.8f) to size the dialog, inflates dialog_rename with the context b_4, and sets a white rounded background built by b.a.b.b.a_2.a with a radius from f(8.0f). The pre-show hook k() is empty. On Save, blank or whitespace-only input shows the tip_edit_scene_name toast, read through b_4, and the dialog stays open. Otherwise the name is set on the scene. Nothing in these names says what it does. ProgressDialog, SeekbarDialog, EditTextDialog, MusicSelectDialog and CurtainDialog follow the same pattern, so I'm moving them all together onto lib.ui.dialog.widget.base.BaseDialog, which uses onCreateView, setUiBeforeShow, widthScale, context and dpToPx, with DrawableUtils.roundedDrawable for the background. SelectChannelOnTR6BEMDialog, which used a separate BaseSimpleDialog, moves to the same base.

This is a one-for-one rename and not a rewrite. The 0.8 width, the 8dp white rounded background, the ButterKnife binding and the blank-name check all keep their current values and flow. setUiBeforeShow stays empty. Other subclasses or callers of the old base still need checking, so that nothing is left depending on it. A test should pin down that the dialog still opens at 80% width with the rounded background, that Save with blank input shows the tip toast and keeps the dialog open, and that a valid name updates the scene.